The moon phase icon lookup is exposed as an extension property, so call sites read as if they were accessing stored state rather than working out a drawable from a phase. It should become an ordinary function call. Every screen that draws a moon phase icon has to keep showing the same icon.

Right now the calendar day cell reads `day.moonPosition.moonPhaseIconId`. `DetailInfoDayHeader` reads `it.moonPhaseIconId` on the phase inside a `?.let`, where it is no longer null. Both import the extension from `ui.utils.extension`. The lookup probably maps each phase to a drawable. Presenting that as a property hides that it is a computation, so I am turning it into `getMoonPhaseIconId()`. I am not adding a second property alongside it, because two spellings for one lookup would drift apart. The mapping itself should not change, only how it is declared and called.

Every caller has to move to the function at the same time, or the build breaks. That covers the calendar cell and the day header: their imports and their `painterResource` calls. Other callers still need a look. In the header, a null phase must still skip only the icon and its label while the date line is still drawn. A small test should check that each phase returns the same drawable id it did before the rename.